Every model that calls the server reports errors through a listener method named `loginFailed`, even when the call has nothing to do with logging in. Examples are loading or editing a member's profile, checking whether a phone number is registered, adding a brand, searching rentals and submitting contact info. The name misleads anyone reading or implementing these callbacks and suggests a login-specific path. The failure callback should have a neutral name, `onFailed`, that pairs with `onSuccess`. Every model and listener should be consistent, and the user-facing messages should stay the same.

In this member-info model, both the fetch and the edit request report errors through `callBackListener.loginFailed`. That covers a non-200 `getCode()` in the body, which passes along `getErrMsg()`. It covers a response the code treats as unsuccessful, which sends the fixed "数据获取失败！". It also covers `onFailure`, which checks `FunctionUtils.isNetworkGood()` and picks either that same generic text or the "网络连接失败…" hint. The class comment repeats the login wording. The same pattern is copied into AccountModel, MemExistModel, RentSearchModel, ContactModel, AddBrandModel, RecommandModel, YeTaiDataModel and probably more. The name was most likely kept after being reused from a login flow.

I plan a pure rename to `onFailed` and leave the branching and message strings exactly as they are. Keeping `loginFailed` as a deprecated alias that forwards to the new method would leave two names in use. Adding a separate error interface per model would grow the change for no gain. The method is almost certainly declared on a shared listener interface, so I need to rename it there. Every implementer also needs updating, probably the presenters or activities that pass themselves as the listener. Otherwise the code stops compiling, or an old `@Override` breaks. I'll search the whole project for `loginFailed`, including any real login flow that shares the interface, so no caller or implementer is left on the old name.

No behaviour should change. A test with a mocked listener should confirm four cases. A non-200 code delivers the body's `getErrMsg()` to `onFailed`. An unsuccessful response delivers the generic message. A failed call with good network delivers the generic text, and one with no network delivers the connectivity hint. Success should still reach only `onSuccess`.